The database upgrade method in DatabaseModel takes its two version numbers as parameters named `i` and `i2`. Every migration guard and the upgrade log message depend on telling the starting version from the target version. With these names that is easy to misread, and future migration steps could end up wrongly guarded. Please make the version handling read clearly, with no change in behaviour.

Right now onUpgrade receives the old and new schema versions as `i` and `i2`. It logs "Upgrade database model from %d to %d" with them, then runs three steps, each guarded by old < N <= new. Step 2 rewrites stored dates as milliseconds since the epoch through update builders. Step 3 creates the Product table, and step 4 creates the Comment table. The existing comment already explains the guard pattern in terms of "old" and "new", but the code uses `i` and `i2`. A reader has to map one onto the other, and swapping them in a new step would silently skip or repeat a migration.

I'll rename the parameters to `oldVersion` and `newVersion`, the meaning the comment gives them, and use the new names in the log call and in all three guards. Renaming a parameter of an overridden method doesn't touch the signature, so callers and the superclass contract aren't affected. I'm keeping the ascending if-chain rather than moving to a switch with fall-through. The chain already guarantees each step runs at most once for any range, such as 1 to 4, and restructuring it goes beyond a readability fix. Behaviour should be identical, so any existing upgrade test, for example 1→4 applying every step and 3→4 only creating Comment, should pass unchanged.